In the match center, when the results request fails, whether through a network error or a server error response, the loading overlay can stay up and block the screen. Any failed request for results (and likewise for a single match) should show the general error toast and take the overlay down. Then the user can retry, for example by picking a round again.

Right now `loadData` in ResultsFragment enqueues `getResults`, and `onResponse` handles every HTTP response as if it had a body. The javadoc says callers show the overlay first and that any response reaching the guard hides it. `onFailure` only shows the general error toast. It never calls `Functions.hideLoading`, so after a network failure the overlay stays visible. An error status such as 500 reaches `onResponse` with a null body. Code further down probably dereferences that body or treats it as success, which does not fit with the user seeing an error.

I'll make `onFailure` the one place where errors are handled. In `onResponse`, if `response.body()` is null, I forward to `onFailure` with a `HttpException` built from the response and return. Then `onFailure` hides `mainActivity.loading_RelativeLayout` inside the same `isDetached`/`isAdded` guard before it shows the toast. I'll update the javadoc to say that failures hide the overlay too. MatchFragment gets the same null-body forwarding so both screens behave alike. Its `onFailure` still needs a look.

The test should cover a 500 and a network fault on the results request, check that the toast appears and the overlay is GONE, then confirm that a retry after the faults clear loads the rows. It should also check that a failing match request shows the error.